The hand-maintained data-binding classes for the frame screen, the main menu, the item list and the help include are hard to read. Parameters and locals carry placeholder names like p0, objects, j and p, and the static initializers go through a pointless viewIdMap2 alias. A reader can't tell at a glance what a constructor argument or the dirty-flag snapshot is for. I'd like these classes to use descriptive names throughout and drop the redundant temporaries and unused locals, with no change in behaviour, so future edits to the view wiring are less error-prone.

Today FrameBinding builds its view-id table in a static block by creating a SparseIntArray into a local called viewIdMap2. It assigns that to the static viewIdMap and then calls put through both names. The private constructor takes p0 and an Object[] called objects. It casts slots 9, 3, 7, 5, 1, 6, 2, 8 and 4 into the superclass call and slot 0 into rootLayout. executeBindings snapshots dirtyFlags into a long named j and tests j & 3 twice. The two nested click listeners take a View named p. All of it works. The names just carry no meaning, so every reader has to rebuild the intent from context.

The cause is naming, not logic. Nothing is broken, so I want a change that is purely a rename and simplification and does not touch the order of operations. For the static block I assign the new SparseIntArray directly to viewIdMap and put through that one name. That is equivalent because the alias pointed at the same object. The constructor parameters become bindingComponent and bindings, which matches the outer constructor that already uses bindingComponent. The flag snapshot becomes flags, and the onClick parameter becomes view.

I could go further and restructure executeBindings, for example by folding the duplicated (flags & 3) != 0 test into one branch. I'm not doing that. The second test runs independently of the null-handler case: when frameActivity is null the listeners stay null and setOnClickListener(null) clears the clicks, as the existing comment says. Merging the branches risks losing that clearing path. Keeping the structure intact keeps the change reviewable as "names only".

The same pass applies to the sibling classes so the convention is consistent. In MainMenuViewBinding and ItemBinding the alias and the constructor names get the same treatment, and in MainMenuViewBinding the flag local does too. In ItemSelectionBinding the superclass constructor's obj, view, i, imageView and imageView2 become bindingComponent, root, localFieldCount, itemImage and selectionImage, matching the fields they fill. In HelpIncludeBinding the masked value j becomes changed, and the listener parameters become view. There is also an unused cast local, helpInclude, in onFieldChange that I can delete. The cast result was never read, so removing it only drops a cast whose result nothing uses, and the flag update behaves as before. Other binding classes probably have the same patterns and are worth a look.

Edge cases are few because semantics are fixed. The index mapping comments must still match the slot numbers. I'm leaving every array index and cast type exactly as is, only changing the array's name. The rename of the constructor parameter must not shadow a field: the subclass has no field called bindings, and root was already the parameter name. In the listeners, renaming p to view is safe because the bodies never referenced it.

A test should pin down that behaviour is identical. After inflating the frame layout, backImage and saveImage get click listeners once a handler is set and lose them when the handler is set to null. rootLayout is the view from slot 0 with its tag cleared, and each id in viewIdMap resolves to the same slot as before. For ItemBinding, itemImage and selectionImage should still be the ivItem and ivSelection views.